In the scanning flow, the "tag lost" error is set with a hard-coded numeric string resource id, 2132541501, and only a comment explains what the number is. That id can point at the wrong string, or at nothing, once resources are regenerated. The scan-failure error should name its string resource so it stays correct.

In ScanningProcessViewModel, the timeout catch block and the IOException catch block both do the same things: they call showScanFailedStub, switch to the main dispatcher, and set errorResId to the literal 2132541501 before calling finishScan. The comment "string resource id" is the only hint about what that number means. Resource ids are assigned at build time, so a hard-coded integer can silently drift to a different string. The fix is to import the app's R class and use R.string.scan_error_tag_lost in both places. I'll drop the comment, since the symbolic name makes it clear. The rest of the error handling stays the same.

The same kind of literal shows up in other places too: animation, layout, navigation, string and color ids in the adapter, the marker view and ScanResultViewModel. Those get converted in the same way. I should check that scan_error_tag_lost actually exists and is the text the user is meant to see. A test should pin down that a tag-lost timeout and an IOException both post R.string.scan_error_tag_lost to errorResId.